Several UI test classes each carry their own private copy of the same click helper: click the view, then idle the main looper so ButterKnife's shared click guard reopens before the next click. Some copies take an activity and a view id, others take a view and call it `tap`. The comments explaining why the idle is needed differ from copy to copy. This duplication makes the tests harder to maintain and read. I want one shared way to click in these tests, with the same name and the same behaviour everywhere, and the ButterKnife reason written down once.

In MyWorkingActivityTest, a private `click(Activity, int)` finds the view, performs the click and idles the main looper. BaseActivityTest and PlayDrawingActivityTest each have a copy of that method. PictureSelectorActivityTest and MyScrawlActivityTest have a view-taking `tap(View)` that does the same thing. The idle is what matters: ButterKnife's click guard only lets another click through after the posted work runs, so a bare `performClick` in a sequence would silently drop clicks. I'll move both shapes into TestSupport, which already holds shared helpers like `drag`, `idleUntil` and `openStarted`. There will be a `click(View)` and a `click(Activity, int)` overload that delegates to it. Each test imports it statically, so the call sites still read `click(...)`.

I'm keeping the overloads under one name rather than keeping a separate `tap` for views. One verb makes it plain that the behaviour is identical. One catch is that MyWorkingActivityTest already has a private `tap(MyWorkingActivity, int)` that does something different. It calls `performItemClick` on a grid cell, idles, and returns the next started activity. That helper stays, but I'll rename it `openCell` so "tap" no longer suggests the plain click helper. Its three call sites need updating. I considered merging it into TestSupport too, but it depends on this test's `grid` accessor and returns an intent, so it stays local.

Once the local helpers are gone, some imports become unused. PlayDrawingActivityTest no longer needs `android.app.Activity`, and PictureSelectorActivityTest no longer needs `android.view.View`. I'll check each file's remaining uses of `Looper`, `View` and `Activity` before deleting anything. Behaviour shouldn't change: every existing test should pass unchanged. No new test is needed, but the suites that chain several clicks are the ones to run, since they would catch a missing idle.